In the crash-handling classes, references to the `CrashHandler` go by inconsistent or misleading names. In `ErrorReporter` it is called `config`, in `CrashLogThread` it is `handler`, and elsewhere constructor parameters are single letters. A reader has to stop and work out what each one is. I want them named clearly and consistently, with no change in behaviour.

`ErrorReporter` stores its `CrashHandler` in a field called `config` and reads `config.logLabel` and `config.crashReportUrl` when it builds the POST. The object is the handler itself, not a configuration holder, so the name misleads. `CrashLogThread` calls its copy `handler`, which is easy to confuse with an Android `Handler`, and `ErrorReporter` already takes a real `Handler` parameter beside it. I'm settling on `crashHandler` everywhere, since `RestartRunnable` and the click listeners already use that field name. I'm not adding getters or introducing a separate config type; that would go beyond a rename.

The rename touches every reference. `DelayedExitRunnable` reaches through `logThread.handler`, so it has to become `logThread.crashHandler`. Within `CrashHandler`, the flag `forwardFirst` is named the opposite of what its comment describes: handle the exception yourself first, or forward straight to the default handler when false. It becomes `handleFirst`. There are also single-letter locals and parameters to rename, `t`, `c` and `e`, and the unclear local `caseBy`. No test is needed beyond confirming the code compiles and that a crash still produces the same report, log and dialog or toast.